DbWait looks up the collector thread state by loading DbMetricStatsCollector and DbWaitSubMetric through Class.forName on hard-coded package strings. It caches the results in static fields and wraps failures in a helper. This is hard to read, and it breaks silently if either class is renamed or moved. Lookups should refer to the classes directly, with behaviour unchanged.

In DbWait, the two storage lookups call getCollectorThread().getThreadState. The key they pass is a lazily initialised static Class field. On first use, loadClass fills that field by calling Class.forName with the string "oracle.sysman.emo.perf.metric.rt.DbMetricStatsCollector" or "...DbWaitSubMetric". loadClass turns ClassNotFoundException into NoClassDefFoundError, and its comment says this lets the error get past the catch (Exception) handlers. The code already names both types directly in its casts, so the string lookup adds nothing. A wrong string would only show up at runtime, and an IDE rename would not update it. The static fields are also written without synchronisation. That is probably harmless, since both threads would store the same Class, but it is noise. Passing DbMetricStatsCollector.class and DbWaitSubMetric.class gives the same Class object, resolved by the compiler.

So I pass the literals and delete dbWaitSubMetricClass, dbMetricStatsCollectorClass and loadClass. One detail is the missing-class case. The literal form still fails with NoClassDefFoundError if the class is absent at runtime, so the error still escapes the catch (Exception) blocks. The same pattern appears in DbWaitClass, DbTopSessDelta, DbWaitEventsByClass, HistoricalDataService and SimpleMetricGrouping, so I clean those up together. I should check that nothing outside this file refers to the removed package-private statics. A test should confirm that the thread state retrieved for DbMetricStatsCollector and DbWaitSubMetric is still the same instance for a given collectDate. It should also confirm that the CPU and wait-event entries come out as before.